ModePickerOnboardingFragment, like the other @AndroidEntryPoint fragments, still extends BaseFragment directly. It should extend its generated Hilt_ModePickerOnboardingFragment superclass, so that injection for the onboarding screen no longer depends on the build rewriting the superclass. The build should keep compiling and the screen should behave as before.

ModePickerOnboardingFragment is annotated @AndroidEntryPoint but declares BaseFragment(R.layout.fragment_mode_picker_onboarding) as its superclass. That only works if the build swaps in the Hilt-generated parent. I want the fragment to name Hilt_ModePickerOnboardingFragment itself, as the other entry-point fragments are being moved to do. The layout id is still passed to that constructor. After the switch, the BaseFragment import becomes unused, so I'm dropping it. The binding, the navArgs delegate and the ViewSideEffect usage stay as they are.

I still need to check that Hilt produces Hilt_ModePickerOnboardingFragment with a constructor that takes a layout id. It probably also needs to know that the generated class extends BaseFragment, which may mean giving the annotation an explicit base class. The onboarding pages that aren't entry points can keep extending BaseFragment. A test should confirm the module compiles and that the fragment launches in a Hilt test with its navigation args and view model resolved.